Some housekeeping service pages misbehave. A service with no bookable times leaves the loading dialog spinning forever. A service whose default spec is not among its specs can crash the page while its spec list is built, when it should just show as out of stock. An owner-exclusive service opened by an owner with two houses that both match the service's customer codes opens the order page twice. Each of these should end cleanly: the dialog closes, the page stays up, and one tap on order opens one order page.

The goods activity loads service times in a presenter callback. When that call succeeds and there are times, it posts GOODS_INIT_OPTIONPICKER, and the handler builds the picker and closes the loading dialog. The comment claims the dialog closes on this path and on failure. But when the request succeeds with no times, the callback probably does nothing, so cancelLoadingDialog never runs and the dialog stays up. I'll add an else branch that posts a new handler message, GOODS_NO_SERVICE_TIME, whose only job is cancelLoadingDialog. I'll route it through the handler rather than call cancelLoadingDialog directly so it matches the other paths, which all reach the UI through the main-thread handler. Reusing GOODS_FAILURE would close the dialog too, but its handling may do more than that, and an empty time list is not a failure, so a separate code is clearer. I'll update the comment to mention this case.

When the spec list is built, the loop compares each spec name with specsInfo.getName(). specsInfo is probably looked up from default_specs, so when the default spec is not among the specs it stays null and the loop throws. Guarding with specsInfo != null is enough: standard then stays at whatever value it had before the loop, and the page can go on to show 缺货 instead of crashing. I haven't checked other places that read specsInfo, so they still need a look.

For owner-exclusive goods ("02"), customer_code is split into strings and checked against every house. The nested loops call summit() each time a code matches a house, so two matching houses mean two calls to summit() and two order activities. I'll check !flag inside the condition so summit() runs only on the first match. Breaking out of both loops would also work, but the flag already exists and the later not-allowed check probably reads it, so guarding on it is the smallest change. The comment should say "the first house" rather than "any house".

Tests should check two things. A service whose default spec and classify code match nothing shows 缺货 and leaves no dialog showing once it settles. An owner of two houses that both match C001 picks a time, taps order, and gets exactly one HousekeepingGoodsOrderActivity, with no second start queued.